Some RetrofitClient requests run synchronously on a background thread, for example the help orders' waiting requests. When that call throws an IOException, such as a lost network, the caller never hears back. It gets no failure callback, no toast, and the progress dialog never closes. These failures should reach the caller on the main thread, the same way successful responses do.

In three places RetrofitClient runs a call synchronously on a worker thread. When the call succeeds, it posts the response to the main looper through a Handler. The catch for IOException only prints the stack trace. The callback is left waiting, so CallbackCommon never gets to show "请检查网络连接" or dismiss its dialog. I'll copy the success path. I'll make the exception final so the anonymous Runnable can capture it, then post callback.onFailure(null, e) to the main looper. Passing a null Call is a compromise. No Call object is at hand in that block, so any onFailure that touches the call argument still needs a check. Calling onFailure directly on the worker thread would be shorter, but toasts and dialogs must run on the main thread.

A test should turn the network off, invoke helpSend1, helpBuy1 and helpDriveCar1, and check three things: the listener receives an IOException, the network toast appears, and the progress dialog is no longer showing.